In ChoosingResearchDomainActivity, the results passed back to the calling screen are bare numbers, 0 for cancel and -1 for a chosen direction. Comments explain what they mean. The calls should state RESULT_CANCELED and RESULT_OK by name, so the intent reads directly from the code and the comments can go.

The activity returns its result in two places. The cancel button's click handler calls setResult(0, intent). The selection path puts "direction" and "directionID" extras on an intent and calls setResult(-1, intent). Both then call finish(). Each call has a comment saying which Activity constant the number stands for. That is the problem: the meaning sits in a comment rather than in the code. I replace the literals with the inherited RESULT_CANCELED and RESULT_OK and delete the comments.

These are the platform's own constants with the same values, so the caller's onActivityResult sees exactly what it sees today. I could add local constants instead, but that would duplicate what Activity already provides. The intents and extras stay unchanged. Sibling files are getting the same cleanup of magic numbers. A test should check that cancel yields RESULT_CANCELED and that a choice yields RESULT_OK with both extras present.